The script command "type ID TEXT" fills an EditText, but the field never gets the focus. App code that asks the activity which view is focused sees nothing, so screens that react to the focused field behave differently than on a device. Typing should leave that field focused.

Today the "type" case in Launch finds the view by id. If it is an EditText, it calls setText with the text, or with an empty string when none is given. Otherwise it prints "(no text field …)". Nothing moves the focus. Calling requestFocus on the view alone is probably not enough either. Under Robolectric the activity keeps its own current focus, which stays null unless it is set. So an activity's getCurrentFocus would still report nothing.

I will make the field request the focus and also set the shadow activity's current focus to it through Shadows.shadowOf(a). Both happen before setText, so any focus-dependent watcher sees the right field when the text changes. I also update the usage comment for "type" to say the field gets the focus. A test should run "type" on one field and then another, and check that the activity's current focus follows each time. It should also check that a missing id still only prints the message and leaves the focus unchanged.